When the displayed user changes, the conversations list can keep getting pages from the previous user's paging flow, so the screen can show mixed or stale conversations. Switching users should drop the old user's stream completely and show only the current user's conversations.

The `conversations` property maps `userSessionManager.displayUserIdFlow()`, after `distinctUntilChanged`, through `flatMapMerge`. Each new user id starts a new inner flow from `conversationsPagingRepository.getConversations(userId)` mapped with `conversationUiModelFlow`. The earlier inner flows are never cancelled, so every previous user's paging stream keeps emitting into the same output. That is the cause of the leak. Merging fits independent streams, not a "current user" selection.

I'll use `flatMapLatest`. It cancels the previous inner flow as soon as a new user id arrives and collects only the newest. A one-off `flatMapConcat` would not work, because paging flows never complete and the second user would never start. `distinctUntilChanged` stays, so re-emitting the same id doesn't restart paging. Only the import needs updating, and `flatMapLatest` probably shares the same preview opt-in that `flatMapMerge` already used. A test should switch the user id and check that later emissions from the first user's repository flow no longer reach `conversations`.